Across the app, HttpRequest is built with a bare number 1 as its method argument. Readers have to guess what it means, and comments have been added just to explain it. Each of these calls should say outright that it sends a POST, so the intent is clear and obvious to anyone reading or reviewing it. The requests themselves must keep behaving exactly as they do now.

In OrderQcodeActivity, the complete-order call and the merchant-scan call both pass the literal 1 as the first HttpRequest argument, which is forwarded as the method code. The same pattern repeats in many view models and one activity: PayPassword, ModifyPassword, PasswordVerify, ScanQr, LoginPassword, ModifyAccount, TalentShow, ResetPassword, LoginAccount, and VoucherActivity. These requests carry signed form parameters through setParams or withParams, so they are probably meant to be POSTs. HttpRequest sits on Volley, and Volley's Request.Method.POST has the value 1. Using that constant is therefore a pure readability change: the integer passed stays the same.

I prefer Volley's existing constant to a new app-level constant, because the method code is Volley's concept and HttpRequest already takes Volley codes. Each touched file needs an import of com.android.volley.Request. I'll check that no file already imports a different class named Request that would clash. Some nearby comments still mention "the 1"; those are worth updating or dropping, although some of them also explain that the callback serves as both success and error listener. There's little to test beyond compiling. A quick check that a request still goes out as POST with its form body would pin down that behaviour is unchanged.